Several screens and dialogs open without their dependencies because the app's injection graph has no entry for them. The added-to-bag dialog on the product page, the wish-list name, menu, delete and privacy dialogs, the lightning-round entry screen, the raffle entry-detail and fairness dialogs, and a few confirmation dialogs all fall into this group. Tests currently have to patch in their own injector to get past them. The wish-list screens and dialogs should also share one view of the selected list and its progress instead of each working on its own copy. The app graph alone should be enough for all of these.

The component builds one large map from controller class to injector, and `androidInjector()` looks each instance up in it. Anything missing from the map either fails on lookup or comes up with null fields. Today `AddedToBagFragment`, the wish-list dialogs, `LightningRaffleEntryActivity_`, the entry-detail fragment, the fairness dialog and a handful of confirm dialogs have no entry. That is why the product-screen test carries its own `App` subclass with a comment saying the graph "does not list yet" the added-to-bag dialog, and why it wires a logger, a tracker and an empty `DeepLinkDispatcher` by hand. I want the graph to own this so the test can simply run on `TorvolioApp`.

For most of these I follow the pattern the map already uses: a `controllerInjector(this::injectX)` entry plus a private `injectX` method that calls the existing field setters. The added-to-bag dialog gets `errorLoggerProvider`, `cartViewModelProvider` and a `deepLinkDispatcher` built on `shopNavigatorProvider`, so that its "view bag" link goes through the real deep links rather than an empty set. The lightning entry activity gets the same kind of wiring the other raffle activities get. That covers the base activity, its toggles and message helper, a view-model factory made through `baseViewModelFactory`, the checkout router, the selection state, a timeline tracker built from the instance's resources, and `ConfirmationWindowHolder_Factory`. Dialogs that take no fields, such as `PrivacyConfirmDialogImpl`, `InjectedDeleteConfirmationDialog` and `ConfirmDialogInjected`, still need a no-op entry so the lookup succeeds. Some keys are concrete classes while the inject method takes a wider type. `WishListDialogWithArgs` is injected through a method taking `WishListDialog`, and `RaffleLaunchFragment` through one taking `FairnessDialog`. I need to confirm those keys are subtypes of the parameter types, or the method references will not compile.

The wish-list problem is different. `WishListFragment` and the detail `WishListViewModel` each call `WishListFactory.newInstance(...)`, so every screen gets a fresh interactor and nothing sees another's selected list or progress. The code already offers a per-use factory call, but keeping that would mean threading one instance between an activity's sub-injectors and dialogs that are injected from the app-level map. A `DoubleCheck` provider at component level, `wishListInteractorProvider`, is simpler. The fragment, the detail listener, the name dialog and `WishListActionsDialogImpl` all read from it. The cost is that the instance lives for the whole process. Whether selection state should survive a logout or a user switch still needs a look, because it captures `userDataStoreProvider.get()` once.

A few smaller pieces go in alongside. The session HTTP client gains a `KillSwitchInterceptor`, built from the api service and gson and placed before the catalog-service interceptor, so it sees requests ahead of the session handling. Because the client sits behind `DoubleCheck`, the `ApiProvider.create(...)` call inside it runs only once. A nested component that exposes `errorConverter()` also has to expose `errorLogger()`, probably because its interface now declares it. The Olapic fragment gets its navigator through `OlapicFragmentBinder.setNavigator`.

The entry-detail fragment's phone config is a `FormValidator` built from the fragment's resources. That means resources must be available at injection time, which is fine for fragments injected on attach, but I should check when this one gets injected. The fairness dialog's session-manager field takes the do-not-show-again preference, and its analytics field takes the navigator. Those setter names are odd, but they are the existing injector API.

For tests, the product-screen test should run with plain `TorvolioApp` and show that add to bag opens the dialog without any override. A lightning-round test should open `LightningRaffleEntryActivity_` through the navigator and reach confirmation or pickup. A wish-list test should check that the dialog and the list screen share the same interactor, so a list selected in one shows in the other.